The payment web screen misbehaves in several ways. Every return to the screen rebuilds the web view, so the page reloads and the user loses their place. Tapping a web link can load the page twice. The user's token is pushed into any page the view reaches, not only pages on the payment site's own host. Location access is granted to any page that asks. Links to local files are treated as ordinary web links. Opening an external link with no app to handle it crashes the screen. The screen should handle all of these cleanly.

Right now `onResume` calls `initWebView()` unconditionally. Every time the activity comes back to the foreground, after a dialog, another app or a screen lock, the web view is set up again and the payment page reloads. I only want setup to happen once, so I guard the call on `webView` being null. That field is probably assigned inside `initWebView`. I still need to check that, because if it isn't assigned there the guard does nothing. I don't want to move the setup into `onCreate` instead, since that would change when the view is created compared with the rest of `BaseActivity`'s lifecycle.

In `shouldOverrideUrlLoading`, the web branch calls `view.loadUrl` and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation starts twice. Once I've loaded it explicitly, the method should return true. `isWebUrl` also counts `file://` as a web URL, so local file links get loaded in the view. I'm dropping that scheme so only http, https and ftp are treated as web URLs. A `file://` link then falls to `openIntentUrl` followed by `finish()`, and I should confirm that is the behaviour we want.

`onPageStarted` injects the user token into whatever page starts loading, including third-party pages reached through redirects. I'll compare the host of the starting URL, case-insensitively, against the host of `buildUrl()`, and inject only when they match. This needs a null check for the URL and for both hosts. It also means subdomains of the payment host won't match. That is stricter, and I'm accepting it for now. The geolocation prompt currently grants access to every origin, so I'll invoke the callback with false. The external browsable intent in the method that builds the ACTION_VIEW intent can also throw `ActivityNotFoundException` when no app handles it, and I'll catch that rather than crash.

Tests should cover several things. Resuming must not trigger a second init or reload. A web link must load exactly once. The token must be injected on the payment host and not on other hosts, and not when the URL or host is null. Geolocation must be denied. A `file://` link must not be loaded in the view. An unhandled external URL must not crash the activity.